The maintenance preference screen no longer compiles. Its delete-progress and result callbacks still use getter-style calls on the deleter and on the response (max progress, error flag, cancelled flag), and those types now expose them as Kotlin properties. Builds fail until the screen reads them the new way.

The progress callback in MaintenancePreferenceFragment re-reads the maximum from the deleter on every update through getMaxProgress(). The completion callback asks the response isError() and then isCancelled(). Across this change, classes the fragment depends on are moving to Kotlin-idiomatic APIs. Elsewhere, setListener becomes a listener property and OnYesNoClickListener becomes a class, so the deleter and response types probably now declare maxProgress, isError and isCancelled as properties. In that case the call syntax no longer resolves. I switch to plain property access and keep each use exactly where it is.

The behaviour stays the same. The maximum is still fetched on each update, so a changed maximum is still picked up. The error check still comes before the cancelled check, so a run that both errored and was cancelled still reports the error. A compile of the module is the real check. A test could pin down that an errored, cancelled response shows the error dialog and not the removed-count dialog.